Cursors leak when the history pages refresh. Each time a session results page is bound again, it opens a new set of rows, and the cursor it showed before is never closed. Pages should close the rows they replace, so repeated refreshes stop piling up open database cursors.

Each session page in the results pager keeps the cursor it displays as the ListView's tag. When the pager rebinds that page, for example after resultsPagerAdapter.notifyDataSetChanged(), it queries fresh rows but leaves the old cursor open. The same leak exists elsewhere. refreshHistory calls swapCursor, which hands back the old cursor without closing it, so changeCursor is the better call there. The share-intent path also opens a cursor through getSessionLogs and never closes it, so it should close that cursor once updateShareIntent has read it.

In the pager, binding should close whatever cursor the list already holds before it stores the new one. I need to check that nothing still reads the history cursor after changeCursor closes it. setCursor is called straight afterwards, which probably covers this. The test should take a page's tag, rebind, then assert that the tag is a different object and that the old cursor is closed.